The checkout push notification carries a link naming a middleware stay by its sub-reservation id. Opening it today does not take the guest to that stay's checkout. Tapping the notification after the hotel's checkout time should open checkout for the named stay. Before that time the link should not jump into checkout. Without this, guests who follow the push land somewhere other than checkout and have to find the stay themselves.

The deep link view model has to recognise a checkout action whose query parameter is subReservationId. It should resolve that id into an Amadeus reservation id and emit a Checkout navigation action on its destination events. I think the parsing probably belongs next to the other action parsers. Whether a subReservationId maps to an Amadeus id still needs a look in how the middleware stay identifiers are built. The time gate matters most. Checkout opens only once the hotel's local checkout time has passed, which here is 11:00 in Europe/Amsterdam. Before that, the link should fall back to the normal path that still yields a non-empty uid. I read the current time from the app's injectable time source instead of the system clock, so the test can move time around. I compare in the hotel's zone, not the device zone, so that a guest abroad is not gated wrongly.

The test signs in, builds the view intent, and sets the clock to half an hour before checkout. It asserts that the early launch produces a uid. It then sets the clock to half an hour after checkout and asserts that the late launch's destination is Checkout with ReservationID.Amadeus(938021). It pins both sides of the boundary and the id mapping.